The web request helper no longer fits the code around it. The JSON header and param accessors in the util package are now read as properties. The response model's fields are now called resultCode and result. The event helper looks up handlers with index syntax, passing a command that may be null when the header or command is missing. The request helper must build against all of this and keep its behaviour: a missing header gets no reply, and an unknown or missing command still reaches the type-error handler. Otherwise bridge requests from the page stop being dispatched.

Right now the helper reads the envelope through getHeader() and getParam() function calls. It builds its reply with the named arguments code and message, and it exposes a plain get(key: String) that falls back to apiMap[HeaderType.TYPE_ERROR.type]. The util accessors are now the header and param properties, and the response type now takes resultCode and result. The event helper dispatches with requestHelper[it.header?.command], so get has to be an operator and has to accept a nullable key. I switch reqLoadUrl, req and typeError to the property form. I rename the two arguments in result, still passing code as the result code and an empty string as the result text. I make get an operator that takes String?. I could add a separate nullable wrapper, but the caller already uses bracket syntax, and one entry point keeps the fallback rule in one place.

The behaviour should not move. A request with no readable header is still dropped silently in reqLoadUrl, req and typeError. A header with no param still replies FAIL in reqLoadUrl, while req replies NO_PARAMETER for the same case. A null command now has to land on the TYPE_ERROR handler just as an unknown string does. I need to check that apiMap's key type lets a null lookup compile, and widen it if not. The event helper now assigns loadUrl and requestListener as properties instead of calling setters. I still need to look at whether this class declares them as mutable properties with a receiver-style lambda type, since that code sits outside these hunks.

Tests should pin these points. requestHelper[null] and requestHelper["unknown"] both return the type-error handler. That handler replies COMMAND_ERROR only when a header is present. A request without a header never invokes the callback. The reply JSON carries the result code under resultCode and an empty result.